The screenshot grid adapter no longer builds against the current theming API. Its image calls use an older method name, and it casts each cell's tag to a holder type it does not define. The grid should compile again and keep theming its tile image and cover.

For an Integer item, the adapter takes the cell's tag as a holder with `image` and `cover` ImageViews. It themes `image` with that drawable id and `cover` with `R.drawable.x9`, calling `setImageResource` on `this.outer.theme`. The theme object's image method is probably now `applyImageDrawable`, since other screens that use the theme manager call it that way, so the old name no longer resolves. The `ViewHolder` the tag is cast to also needs a home. I'll declare it as a small static nested class inside this adapter, holding just `image` and `cover`, rather than pull in a shared holder type I'd have to confirm exists.

Behaviour should stay as it is. Only Integer data gets themed, and non-Integer data still passes through untouched. The holder is probably built and set as the tag earlier in `getView`; I still need to check that the code there matches the two field names. A test should confirm that an Integer cell shows its drawable in `image` and `x9` in `cover`, and that both follow a day/night theme switch.